When an infusion is removed from an item, the plain replacement lands in some other inventory slot, and the player's hand or original slot is left empty. The plain item should instead be able to take the infused item's place, so clearing an infusion doesn't shuffle the inventory.

Today `removeInfuse` reads the count, hands the player a fresh `ItemStack` of the same item and count via `func_191521_c`, and only then shrinks the original by that count. While the plain stack is being inserted, the infused stack still fills its slot, so insertion has to go elsewhere. The original slot then ends up empty once the shrink runs. I want to reverse the last two steps. The plain stack still has to be built before the shrink, though. Once the original is emptied, `func_77973_b` on it probably no longer returns the real item, so I can't simply build it afterwards.

Emptying first also helps a full inventory. The freed slot can hold the same count, so the give should not run short of room, though how `func_191521_c` behaves on failure still needs a look. A test should hold an infused item and remove the infusion. It should then check that the same slot now holds the plain item with the same count and no "Spell" tag.